The restore-device repository casts `response.body()` to `BaseResponse?` in two places, even though the body already has that type. The redundant casts, and the import they need, clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In both restore flows in `RestoreDeviceRepoImpl`, `serverResponse` is taken from `response.body() as BaseResponse?` and then handled with `serverResponse?.let`. A null body skips that block and falls through to "No data available". The cast only holds up if the `UserApi` calls already return a `Response` of `BaseResponse`, so it is probably a leftover. I still want to confirm the return types of those endpoints, because removing the cast changes the inferred type of `serverResponse` if they differ. The same kind of cleanup is going on in the MPIN classes, where casts on `binding` are being dropped.

I will leave the cast off and let type inference keep the nullable body type. The null-skip path stays as it is. Once no other use remains, the `BaseResponse` import goes too. The build should compile with no unused-import or useless-cast warnings. Existing tests should still show that a null body produces "No data available" and that a populated body is serialized through Gson as before.